The injection factories around the networking code, including DvConnectivityImpl_Factory, implement and take their dependencies through the opaque types n50.d_2 and q50.a_2. Nobody reading these classes can tell they are ordinary factory and provider contracts. The code is hard to follow, hard to check against the rest of the dependency wiring, and easy to get wrong when someone adds a dependency. These factories should be written against the standard, recognisable factory and provider types, with the same constructors, create methods and behaviour as today.

Right now DvConnectivityImpl_Factory implements d_2<DvConnectivityImpl> and holds three a_2 fields: one each for SncConfigManager, NetworkManager and IxvaVioRequestInterceptor. Both the constructor and the static create method take those three a_2 parameters, and create just forwards them to the constructor. From how they are used, d_2 plays the part of a Dagger Factory and a_2 the part of a javax.inject Provider. What they actually are is unclear, and that unclarity is the whole problem.

I want to name the real contracts, dagger.internal.Factory and javax.inject.Provider, rather than add local aliases or wrapper interfaces on top of d_2 and a_2. Wrappers would keep the confusion and add another layer of it. Only the imports and declared types change. Field names, parameter order, the get() body and create's forwarding stay as they are, so callers that pass providers positionally keep working as long as what they pass is a Provider.

This cannot be done in one file. Every other factory that uses d_2 and a_2 has to switch at the same time, or the component wiring will hand an a_2 where a Provider is expected. That means SipApiProvider on the Kotlin side, the search glue providers (SearchApiClientProvider, SearchNetworkClientProvider, EnhancedSearchApiProvider), NetworkTaskFactory, ServiceFactory, AtpHelper_Factory and the rest. AtpHelper_Factory's FileCache import also moves to remote.description. Whatever constructs these factories probably needs checking too, because any caller still building a_2 instances will stop compiling.

A test should build each factory from plain Provider lambdas and assert that get() returns a fresh instance wired from those providers. For DvConnectivityImpl_Factory, it should also confirm that create is equivalent to calling the constructor.